The performance report screen works, but its code is hard to read and change safely. Fields and locals carry names like entries1, pos1, apiResponse1, temp, temp1, temp2 and value1, and one parameter is called EndTime. These say nothing about what they hold: the rating's whole and decimal parts, the hours and minutes of total time, the bar entries, the selected spinner position, the fetched graph data. The names should describe their contents and follow the usual Java case rules, so the rating, totals and chart code can be followed easily. Behaviour must not change.

The activity keeps several fields whose names only hint at what they hold. entries1 is the list of BarEntry points that generateBarData turns into the "Bar" data set, next to entries, which holds the line points. pos1 is the spinner position that indexes graphModals before getGraphInfo is called. apiResponse1 is the GraphData body from the graph request, and every total, label and chart point is read from it. None of these names says anything a reader can use, and the comments have to explain them.

The local names are worse. The rating block multiplies the rating by ten into temp, then splits it into temp1 and temp2, and the comment above has to spell out that 3.7 gives 37, 3 and 7. The graph callback reuses temp and temp1 for an unrelated job, the hours and remaining minutes of getTotaltotalTime. So the same two names mean different things a few hundred lines apart. In the x-axis formatter, value1 is simply the truncated axis value used as an index into xLabel. The getGraphInfo parameter EndTime breaks the lower-camel-case rule that its sibling startTime follows.

I will rename them to match their contents: barEntries, selectedPosition and graphData for the fields; tenths, whole and decimal in the rating block; hours and minutes in the time display; index in the formatter; endTime for the parameter. The field graphData shares a spelling with its type GraphData apart from case, which Java allows and is a common pattern. While touching the rating block, I can drop the (int) casts around temp / 10 and temp % 10. Both operands are already int, so the result is the same. The comments that name the old identifiers (the 3.7 example, the note that pos1 indexes graphModals, the note that line and bar data come from entries and entries1) need the new names too, or they will point at nothing.

I am keeping the structure as it is. The rating branches repeat the same ic_hand1 call across every decimal range, and the whole-part chain could be a loop. That is a separate change that deserves its own review. Mixing it into a rename would make it harder to confirm that nothing else moved. The same goes for the lastValue trick in the formatter and the 0.20f offset for line points: they keep their current meaning and only the names around them change.

Since this is a pure rename, the risk is a missed reference. Every use of entries1, pos1 and apiResponse1 inside the file has to change together, including the read of graphModals in the spinner listener and the BarDataSet construction. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them, though I expect none does. Java's compiler will catch any leftover use of an old name, so a clean build is the main check. Negative or out-of-range ratings behave as before, because the arithmetic is untouched.

Tests should pin the behaviour the rename must keep. For the rating, a value like 3.7 should fill three hands with ic_hand5 and set the fourth to ic_hand1, and a rating of 5 should fill all five. For total time, 135 minutes should display "2h 15Min". For the chart, xLabel should start with a blank slot and then one id per graph item, the bar list should hold one more entry than the graph list, and each graph item's line point should sit 0.20 below its bar. Selecting a spinner position should request the matching start and end times from graphModals.